FightTest picks its target by taking the nearest monster to the player. Because tests share one server, another test may already have killed that monster. The helper then hands back a corpse, and fight tests fail or wait on something that will never happen. The test should always pick a living monster.

Right now slime() walks Game.actors and keeps any actor whose typeCode is Actor.TYPE_MONSTER and which is closer than the best found so far. Nothing checks whether that actor is still alive. The doc comment already admits that other tests may have killed one, yet a dead monster near the player still counts. A fight test could then attack or wait on a corpse. One case is the earlier wait for monster.hp == 60 && monster.isAlive(), which would probably just time out. The simplest fix is to add a.isAlive() to the same condition, so dead monsters are never candidates, and to update the comment to say "living".

If no living monster exists, the method still returns null, and I should look at how callers deal with that. A test should pin down that after one monster has been killed, slime() returns a different monster that is alive. Separately, PetTest's pixel counting has to skip coordinates outside the frame, since a pet can sit near the screen edge.